When a user enters a new page size in the SN list, the query reruns but stays on the current page index. Under the new size that index can point to a different slice of rows, or to no rows at all. Changing the page size should always show results from the first page again.

The page-size handler in FAST_T_S_PACK_SNList ignores any size that is not positive, and any size entered while EntityTask.getPageCount() is zero. Otherwise it calls setPageSize and runs executeCommand("query"). The page index is never touched, so the query asks for the old index at the new size. Entering a larger size while on a later page can skip rows or land past the end, because the old index means something else once the size changes. The fix is to call setPageIndex(0) right after setPageSize, before the query runs. The input guards stay exactly as they are.

The comment above that block says the index is left alone, so I need to rewrite it to say the index returns to the first page. Many other list and select screens use this same pattern, and each one needs the same reset, plus the comment fix where a comment describes the index. A test should check two things. First, a valid size on a later page re-queries at index 0. Second, a size of 0, or any size while there are no pages, leaves both the size and the index unchanged.